The applet reaches the running TriPeaks game under two different field names: the game code and end-of-game screen use `game`, while the tutorial runner and card piles use `activeSlot`. Readers cannot tell whether these are the same game, and any future edit risks updating one name and not the other. I want one clearly named reference to the current game used everywhere, with no change to play, animation timing, scoring or analytics. Whether the game currently accepts player input should also be recorded on the game object, documented plainly as not read by game logic.

Today this class reaches back into the applet for the running game through `GS60_Android_Main.applet.game` in many places. The shadow-lift code while dragging, the move-animation duration, the streak check, the analytics reporting in `finishMoveAnimation`, the deal staggering and the invalid-move sound all do this. Other classes, such as the tutorial runner and `CardPile`, use `applet.activeSlot` for what is probably the same object. Nothing in the names says whether they are meant to be the same or can differ, so anyone reading the drag-shadow or tutorial code has to check it to be sure.

I am choosing one name and moving every reader to it. `currentGame` says what the field holds, which neither `game` nor `activeSlot` does. The other option is to keep both fields and keep them in sync, but that leaves two names to maintain and gives future code a choice it should not have. Once every use goes through one field, a stale second reference cannot go unnoticed. The accesses inside this class stay long-winded, going through the applet instead of using `this`, because the animation helpers may be called on a board that is not the current game. Replacing them with `this` would quietly change that, so I only rename them.

The rename cannot change any behaviour. The timing formulas stay exactly as they are: the 150/300 ms base depends on `fastAnimations` and `tutorialMode`, and `dragAnimDuration` is 30% of the base plus 20% per card width. The analytics order stays card move, deck flip, useful tap, useless tap, and `actionCount` still grows only when one is reported. The null guard in the shake and invalid-move paths (`game == null || !game.simulating`) must stay, because the current game may be unset when those run. The tutorial's start path still clears `dealing` on the current game before `openPage(0)`, and `openPage` clears it again later.

The tutorial calls `setInteractive(true)` on the game when a page opens. I am adding a public `interactive` boolean on the base class so that state lives on the game itself. The screens set it false while the home or pre-game screen shows, and the tutorial sets it around its own taps. I will say in its comment that nothing in the game reads it. Then nobody assumes it gates input, and nobody removes the setters thinking the field is dead.

Other files have to move with this. The game-state screen reads `gameTime`, `moveCount`, `extraStat`, `stickerPage` and the score through the old field. `TutorialRunner` and `CardPile` use `activeSlot` throughout. The applet class must declare `currentGame` and drop both old fields, so any reader I miss fails to compile instead of reading a stale value. While in that screen, I am also renaming the applet's `selectedCard` helper to `cardDeck`, with its `deal()` call becoming `invite()`, so that name matches its role. I still need to check where the applet assigns the game when one starts, restores or enters tutorial mode, so that there is exactly one assignment path.

A test should check that starting a normal game and opening the tutorial both leave the applet's `currentGame` pointing at the board being drawn. It should check that drag and move animation durations with fast animations on and off, in and out of tutorial mode, match the values before the change. It should also check that one card move still sends exactly one `game_action:completed` event and raises `actionCount` by one. A build with the old field names gone is the main guard against any reader I missed.